The film-entry removal code in the read/write class is hard to follow because its local names say nothing about their purpose. The search pattern for a film's XML entry is called `add` even though it is used to find an entry to delete. The line buffer in both read loops is called `s2`. Please give these locals descriptive names so the deletion logic reads clearly. The file's behaviour must stay exactly as it is.

The method builds a pattern of the form `<Film ID = "` followed by the element and the closing quote, so ID 12 does not match ID 123. It reads the file line by line into `fileCheck`, finds the pattern with `indexOf`, and cuts from there through the first `</Film>`. It then repeats the same read-and-search with `reader2`. The pattern variable is named `add`, which is misleading in code that removes an entry, so I am renaming it `entry`. Both loops use `s2` for the current line with no `s1` anywhere, so `line` is the obvious replacement. This is part of a wider cleanup of unclear local names across the project, such as the misspelled broadcast PendingIntent and the `hs` set in the database operations.

I am keeping this to pure renames. Both `line` declarations sit in separate `if` blocks, so they cannot clash, and neither new name shadows anything in the method as far as I can tell. I am not restructuring the duplicated read loops or the quadratic `String.format` concatenation, because that would change more than the names. Existing tests, if any, should pass unchanged. A useful check is that deleting ID 12 leaves an entry for ID 123 intact and that the removed block ends with `</Film>`.